After switching the app language, the Today tab shows only two pages instead of three, and the collect page disappears. The Today tab should keep all three pages, relabelled in the new language, so a language change never drops part of the screen.

The adapter's getCount returns titles.length and reads the field on every call. onEvent rebuilds the tab names after a language change and assigns them to this.titles. The array it builds holds only tv_target_active and tv_target_all, so the pager shrinks to two pages once the event fires. The first page, tv_target_collect, is lost. The cause is the incomplete array in onEvent, not the adapter. I could make getCount return a fixed number instead, but then titles and page count could drift apart. The simpler fix is to build the same three titles, in the same order, so relabelling never changes the count. I also update the getCount comment so it says onEvent relabels with the same three titles.

A Robolectric test should switch the language to English, then open the Today tab from the main activity. It should assert that the SlidingTabLayout has three tabs, titled "Today", "Active" and "Ended".